Tidy the unfinished-orders adapter. There are stray blank lines that break up related code: one sits between the comment explaining the order-type mapping and the switch it describes, and a doubled blank line follows the transfer-status setup. The file should read cleanly, and behaviour must not change.

In UnfinishedAdapter, the view-type method opens with a comment explaining how order-type codes "1" to "6" map to view types 1 to 6. The comment also warns that anything else returns 0 and falls back to the type1 layout in onCreateDefViewHolder. A blank line separates that comment from the switch on getOrder_type(), which weakens the link between the warning and the code it guards. In the bind method there are two consecutive blank lines after this.initTrans(holder, data), before the urgent-order block.

I am only removing whitespace. I am not reordering, reformatting other parts, or touching the switch cases, because the comment insists both switches stay in step and this is not the place to disturb them. No logic, layouts or tags change, so there is nothing new for a test to pin down. The existing view-type mapping just has to keep behaving exactly as before.